Some single-line labels in the app hold text longer than the space they get, so the end is cut off and cannot be read. Such text should scroll sideways as a marquee so the whole label can be read, while short text stays still.

This utility file already holds small view helpers, such as RecyclerView.disableChangeAnimations and Adapters.of, but nothing for text that overflows. A marquee in a TextView needs three settings together. Ellipsize must be TextUtils.TruncateAt.MARQUEE and the view must be single line. The view must also be selected, because Android only runs the marquee on a selected or focused view. Layout XML can set the first two but not the selection, so code is needed anyway. I'll put all three in one TextView extension here, enableMarquee, so no caller can forget isSelected.

Setting isSingleLine overrides any maxLines the layout gave. Short text does not move, since the marquee only starts when the text is wider than the view. For views in a RecyclerView, selection probably survives rebinding, but that is worth checking. Which labels should call the helper still needs a look. A test should check that after the call, ellipsize is MARQUEE and the view is single line and selected.